When a viewer opens a live room that has already received gifts, the top bar should show the room's top givers as avatars, and should keep showing them when the gift panel is opened. This ranking is missing or unreliable today, so viewers cannot see who is supporting the anchor.

The gift test currently opens the gift panel in a fresh room, ignores the room view, and only checks the money side: the shown balance matches the audience's diamonds, and after a gift the anchor's points rise. Nothing checks the top bar's givers ranking. The room code needs to fetch the room's top givers and fill rank_avatar_1 and the slots after it, hiding slots with no giver. That work lives in other files and still needs a careful look.

In the test I start the server with TestSession.server() and send one gift/give_room from each of four accounts to RoomKit.LIVE_ROOM. That gives the ranking real data, likely more givers than the bar has slots. Then I keep the room from giftPanel() and assert that rank_avatar_1 is visible. I read the `before` balance only after the seeding, so if the audience account is among the givers, the balance assertions still hold. Later tests could also cover an empty room with hidden slots and the ranking order.